There is no test showing that the "all accounts" list works when care mode is on. Care mode swaps in larger layouts, and a regression there (rows missing, follow button not reacting or not updating to "已关注") would go unnoticed. I want coverage proving users can still see and follow accounts in care mode.

The existing tests in DchAccountsTest cover the normal layouts: signing in, opening home, tapping "全部" to reach AllDchActivity, and following from a row, plus the not-logged-in path that redirects to PwdLoginActivity. Nothing exercises App.isCareMode, which is a static flag that probably makes adapters inflate different, larger row layouts. If those layouts lack the "关注" view or the text that flips to "已关注", the current tests still pass. So I'm adding a scenario that sets the flag, runs the same flow against the "东城发布" row, and waits up to 10000 ms via host.settleUntil for the row to show "已关注".

Because the flag is static, it would leak into other tests. So I reset it to false in a finally block rather than relying on test ordering or an @After hook. The test should confirm three things: the list renders under care mode ("全部东城号" appears), the follow tap lands inside the row, and the row's state updates afterwards.